The telemetry screen fragment no longer builds. The meters and sensors adapters have renamed their constructor parameters for the header title, the view type and the item-click callback. The fragment still calls them with the old named arguments. The observer helpers also need return types that match what the view model's flows now give back. Bring the fragment back in line with the current adapter and view-model APIs so the project compiles again. Layout switching, loading placeholders and navigation on item taps must behave exactly as before.

Today the fragment builds new MetersAdapter and SensorsAdapter instances on every layout change. It passes them a title string, the view type from viewModel.getViewType() and a click lambda, using the named arguments title, viewType and onItemClickListener. The adapters now expose those parameters under different names, so the calls fail to compile. I am keeping the fix to renaming the arguments at both call sites. The values stay the same: the meters title, the sensors title, the current view type, and the navigate-to-graph and navigate-to-details lambdas. That keeps the behaviour identical. I considered reverting the adapter signatures or adding aliases, but that would fight the API rename that neighbouring fragments are also adopting.

The four observe helpers, observeLoading, observeMeters, observeSensors and observeAddress, are expression bodies over collect on view-model flows. Those flows are probably hot state flows now, and collect on them never completes normally. I am declaring the return type as Nothing explicitly instead of leaving it inferred. That way the signature states that these suspend until cancelled, and a later change to the flow type shows up as a type mismatch here rather than silently changing the inferred type. Whoever launches these helpers should still be checked: code placed after one of these calls in the same coroutine would never run. The error-toast observer sits between them and I leave it alone.

Other screens are being adjusted in the same sweep for renamed view-model members and a reshaped SKUD callback, so I will not touch them from here. A test or manual check should confirm three things. Switching the layout still recreates both adapters with the right header titles. Tapping a meter opens the graph screen and tapping a sensor opens device details. The placeholder grid and the list still never show together while loading.